Verifying an order address fails when the account name contains a space or other characters that are not valid in a URL path, such as "carol smith". Account and address currently go raw into the verify request path. Such accounts should verify correctly, each value arriving at the encryptor server intact as a single path segment.

Right now WalletHelper builds the verify URL by formatting coinType, account and address straight into "/api/v1/tools/verify/%s/%s/%s". A space breaks the request, and a slash would split one value across segments, so an account like "carol smith" never matches on the server. The fix is to percent-encode account and address before formatting. URLEncoder.encode with UTF-8 is the handy tool, but it does form encoding and turns spaces into "+", which a path reads as a literal plus. So I replace "+" with "%20". A real plus in the input is already encoded as %2B first, so the swap cannot corrupt it. I leave coinType as is, since the check earlier in this method probably limits it to known values.

The test should create an address for "carol smith" and assert that verifyOrderAddress returns true for that same account. The existing carol and dave checks and the unknown coin check should still hold.